The view-binding classes for several activities, among them the résumé self-introduction screen, look up their views through `R.ViewIds.*` rather than the standard `R.id.*` constants that Android resources provide. Everywhere else the project refers to view ids through `R.id`, so these binders do not match the rest of the code, and probably do not compile against the resource class. The binders should refer to each view through its `R.id` constant. Which views are bound, what types they are cast to, and how clicks are wired must all stay the same.

The self-introduction binder fills rlLeft, rlLeftText, tvTitle, etSelfIntroduction, tvRight and rlRightText from the source view. It passes each id as `R.ViewIds.<name>`. rlLeftText and rlRightText are each found once as a plain View, cast to RelativeLayout, kept in clickRlLeftText or clickRlRightText, and given a DebouncingOnClickListener that calls onViewClicked. rlLeft is bound as a field only, with no listener. The problem is only the `R.ViewIds` qualifier. It is unclear what that name refers to. The generated resource class exposes view ids under `R.id`, and the layout names (rl_left, tv_title, et_self_introduction and so on) are plain resource ids.

The fix is to swap `R.ViewIds.` for `R.id.` and touch nothing else in each lookup. That applies to the findRequiredViewAsType calls, the findRequiredView calls, and the castView calls that repeat the id. I could build an alias or wrapper class that points at `R.id`, but that would keep the odd name alive and add indirection for no benefit. These binders follow ButterKnife's generated shape, so they should use the same id constants ButterKnife itself emits. The field-description strings, such as "field 'rlLeftText' and method 'onViewClicked'", must stay exactly as they are, because they only describe the field in the error that is raised when a view is missing or has the wrong type.

The same `R.ViewIds` pattern shows up in the personal-information, country-list and train-rank-list binders, so I change those the same way in one pass. I also need to search the rest of the project for leftover `R.ViewIds` references, such as other binders and any unbind code, so that none survive. The ids themselves, for example activity_train_self_rank_list_lv and ll_error_default, have to exist in the layouts under `R.id`. I should check that each one resolves rather than assume it does.

A test should inflate each affected layout, construct the binder, and assert that every field is non-null and has the expected type. It should then perform a click on rlLeftText and on rlRightText and check that onViewClicked runs. Finally it should call unbind and confirm the listeners are detached. The most basic check is simply that the project compiles with no `R.ViewIds` references left.